The request codes for sending a user to login or to third-party account binding are bare numbers, 11 and 13, repeated across many activities in both the launch calls and the result handlers. Nothing ties them together, so a typo or a clash with another code would silently break the return flow. These values should come from one named, shared place.

Right now WriteTranRecordActivity starts LoginActivity with request code 11 for a CUSTOMER and RegisterBindActivity with 13 for an UNBIND_3P user. onActivityResult then matches those same literals twice: in a switch that calls saveThread() on success, and in an else-if branch that re-enables mconnect on any other result. TaskListActivity, WordWebViewActivity, CommonRecordActivity, MainActivity and WordAddActivity repeat the same pair of literals, and some of their comments even spell out 11 as login and 13 as binding. All of these activities extend BaseActivity, so I will reference shared constants, TO_LOGIN and TO_REGSTERBIND, from there instead of defining them per activity. The spelling of TO_REGSTERBIND is odd, but every call site has to use that exact name, so I will keep it as it is.

The change must leave behaviour unchanged. The constants probably keep the values 11 and 13, and the case labels need them to be compile-time int constants. Before relying on that, I need to confirm that no other request code in these classes, such as CAMERA_WITH_DATA or the codes in MainActivity's switch, uses the same values. The existing comments that still cite 11 and 13 should stay true. A test should check that finishing login or binding with RESULT_OK triggers saveThread, and that a cancelled result re-enables mconnect.